The web view client code for the events, activity-content and single sign-on screens does its null checks, lateinit checks and equality tests through calls on `V5.j_2` with short, unclear method names such as `f`, `e`, `m`, `a` and `c`. The argument order is name first, value second. That makes it hard to tell what each call guards or what it throws. Other classes in the app have the same problem. These checks should read as the standard Kotlin runtime checks they stand for, with no change in behaviour, so reviewers can follow the null handling.

Throughout this web view client, each screen-specific branch guards its values with calls on `V5.j_2`. Each helper name is a single letter, and from how it is used I can tell its role. `m` is followed by `throw null` for a lateinit-style field (`webView`, `redirectUrlRegex`) that was never set. `f` checks callback parameters such as `view`, `handler`, `host` and `realm`. `e` checks values from platform calls like `toString(...)`, `get(...)`, `decode(...)` and `getString(...)`. `a` compares the URL scheme with "https". `f` and `e` take the label first and the value second. That order is the opposite of what anyone familiar with Kotlin-generated checks expects, and together with the names it hides what is being enforced.

The need is readability, not a functional fix. I want each call to name its intent: a parameter null check, an expression null check, an uninitialized-property failure, or a null-tolerant equality. The Kotlin runtime already provides exactly those in `kotlin.jvm.internal.Intrinsics`. So I import it and map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `m` to `throwUninitializedPropertyAccessException`, `a` to `areEqual`, and, where it appears in related classes, `c` to `checkNotNull`. I swap the argument order at every `f` and `e` site so the value comes first and the label second. The label strings stay word for word, so any failure message keeps naming the same thing.

One option is to keep the `V5.j_2` calls and just comment them. That leaves the reader decoding every line. Another is to replace them with plain `Objects.requireNonNull` or inline `if (x == null) throw`. That would probably change the exception types and messages callers could see. Using `Intrinsics` keeps the semantics the helpers probably already have, so this should stay a naming change. Before settling on it, I still need to confirm that `V5.j_2` really behaves like those intrinsics in every method I map.

A few edge cases need care. `throwUninitializedPropertyAccessException` is declared to return normally as far as Java can tell. The trailing `throw null` after it therefore stays, so that as far as Java can tell the following use of `ssoWebView` and the regex is never reached with null. The title logic relies on `areEqual` being null-safe: `url.getScheme()` can be null, and that must still yield false and fall through to `url.getHost()`. If the host is null too, the code falls back to the string resource. The path-segment checks sit after the `/lc/` prefix test, and the index lookups keep their existing bounds behaviour. Only the null assertion after each lookup changes its spelling.

This is not limited to one file. The same helper appears in the cache view model, the refresh observer, the contacts dispatching function and the events fragment. In the events fragment the explicit `import V5.j_2` has to go as well, or it becomes an unused import. All of them should move together so the codebase ends up with one vocabulary for these checks. I also need to search the rest of the project for remaining `V5.j_2` calls before deciding whether that class can be removed.

A test should pin down that behaviour is unchanged. Passing a null `host` or `realm` to `onReceivedHttpAuthRequest` in mode 1 should still throw, with the parameter name in the message. A missing `redirectUrlRegex` should still fail before any URL matching happens. An http or scheme-less URL should get the bare host as its title, and an https URL should get the lock prefix. A null host on a non-https URL should produce the fallback string resource.